This runnable, which dispatches many unrelated deferred actions by an action number, depends on helper types with meaningless names: od.g, od.q_2, od.o_2 and vd.m_2. Nobody reading it can tell what a call like od.g.e or vd.m_2.w0 does without chasing it down. The neighbouring billing runnables are moving to the standard Kotlin runtime helpers, and this class should do the same and use the current names of the listener and task classes it creates. Every action must behave exactly as it does today.

Right now most branches of run() start with a parameter check through od.g.e, and action 1 also checks an expression value through od.g.d. Nullable fields are asserted with od.g.c. The uninitialised binding in action 11 is reported through od.g.l. The recording actions 4 and 6 hold their log tag in an od.q_2 and read it through a field called i. Playback in action 5 counts progress in an od.o_2 with the same i field. Action 1 trims the search text with vd.m_2.w0. The work itself is clear enough, but these names hide what is actually a null check, a mutable reference cell or a trim.

The fix is to use the Kotlin runtime types those helpers appear to match. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, plain assertions become checkNotNull, and the binding failure becomes throwUninitializedPropertyAccessException. The reference cells become Ref.ObjectRef and Ref.IntRef with their element field. The trim in action 1 becomes StringsKt.trim on the CharSequence, followed by toString as before. I could add local wrapper methods with readable names, but that would leave the project with two vocabularies. The billing classes (PurchaseRunnable, PurchaseQueryRunnable and the new CallbackRunnable) already use Intrinsics and Ref, so matching them keeps things consistent.

Behaviour has to stay the same in each spot. The messages passed to the checks stay the same: "$view", "this$0", "$cb", "$this_run" and "it.cameraPosition.target". In action 11 the throw null after the uninitialised-property call stays, so the compiler still sees the branch end. ObjectRef is used as a raw type, so the (String) casts on the log tag stay. For the trim, I'm inferring that w0 is trim from how it is used, so I still need to confirm it removes the same whitespace at both ends and doesn't do something narrower. If it differs, the search query in action 1 could change and an empty-looking query might no longer hide the result list.

Two class references change. The message-holder action 2 currently gives the text view a TextClickDispatcher. It should get an ActionClickListener built with the same holder and kind 10. I need to check that this class exists with that constructor and that its kind 10 does what the old dispatcher did, namely toggle the folded text. The error path in action 4 posts a TaskRunner. It should post the TaskRunnable from app.async.tasks instead. Since that shares its simple name with this class, it must be written fully qualified, or the reference would resolve to this class and its constructor signature would not match.

Beyond this file, any code that still passes od.q_2 or od.o_2 into collaborators must switch too. RecordStopper receives objectRef2 and MultiModeTask receives intRef, so their constructors have to accept the Ref types, or this class won't compile. The od and vd helpers may have other callers, so I'll search before removing them. The new imports of Intrinsics and Ref go at the top of the file.

Tests should check that behaviour is unchanged. A whitespace-padded search query in action 1 should still be trimmed before searching. Action 5 should still add two bytes of progress per sample read. A null binding in action 11 should throw an uninitialised-property error naming "binding". A null target in any branch that checks it should fail with its original parameter name. Action 4's error path should post a task to the helper's handler and still reset stopRequested afterwards.